Inserting a picture on the whiteboard pops up the Files tab's download progress dialog, even though nothing is being downloaded there. The picture should still upload, reach the other participants and wait for OK/Cancel, but without that unrelated dialog.

Right now FilePathObserver sets fragment.fileViewModel.loading to true and calls uploadSketchpadPicture on that same fileViewModel. That instance is created with the shared flag set, so it is probably the screen's view model, the one whose loading state drives the DownloadProgressDialog for the Files tab. So a board upload looks like a file download to the screen. I could make the screen ignore certain loading changes, or stop setting loading at all. But the first adds special cases to the shared model, and the second loses the busy state that ProgressDataObserver later resets.

Instead I'll give the board its own unshared FileViewModel, meetingFileViewModel, for the upload. fileViewModel stays in charge of permissions and picking the picture. The upload path has to move as one piece. FilePathObserver, ProgressDataObserver's loading resets (both the "网络不佳" empty-path branch and the success branch), its retry upload, and the downloadProgress subscription in WhiteboardFragment2 all need to use the new instance. Otherwise the results would arrive on a model nobody is observing.

Tests should cover both sides. The board test should check that the uploaded key reaches the page and that no fragment is tagged DownloadProgressDialog. The Files-tab test should check that a real download still shows DownloadProgressDialog and closes it once the file is saved.